The movie-length marker view is littered with casts that do nothing: a float cast around expressions that are already float because they multiply by a float literal, a float cast on a coordinate that is probably already float, and an int cast on the display width before dividing it. They clutter the drawing code and raise "unnecessary cast" warnings, which hides the warnings that matter. I want these casts cleaned out so the code reads plainly. Where the recommended, original and music markers and their labels are drawn, and the padding, must stay exactly as they are now.

In the constructor the padding is computed from the display width with an int cast applied to dispWidth before the division by 7. The cast binds to dispWidth, not to the quotient. dispWidth is probably already an int, since the same code divides it for textSize and triangleSize without casting, and PADDING is assigned an int. If that holds, the cast changes nothing. In onDraw, three drawText calls wrap their y argument in a float cast. Each argument is yInitial or yReference combined with textSize times a float literal (1.5f, 2f, 2.6f), so it is already float. The music branch, for values above maxValue, casts xEnd to float before adding PADDING/2 and assigning to xRecommend. xRecommend is used as a float elsewhere, and xEnd is probably a float coordinate too.

So I am only deleting casts, leaving the arithmetic alone. I am not rewriting PADDING as a cast of the quotient or switching to Math.round. Either could change the value and move the layout, and that is not the aim. One subtlety: PADDING/2 stays integer division whether or not xEnd is cast, so the music marker's offset past the right end is unchanged. Before relying on that I still need to check the declared types of dispWidth, xEnd and PADDING. If dispWidth turned out to be a float, dropping the int cast would not compile. If xEnd were an int, the addition would happen in int before widening, which still gives the same value for screen-sized numbers.

Nothing else has to change; the edit stays local to this view. A test should pin down that, for a fixed display width and fixed minValue, maxValue and marker values, PADDING and the x/y positions passed to drawText and drawPath are identical to the current ones. That includes the case where musicValue exceeds maxValue, which puts the marker half the padding past xEnd.